DelegateItemCallback does not compile. Its two comparison overrides have unreadable names that match nothing in DiffUtil.ItemCallback, so the object never implements the abstract methods and the lists that use it for diffing cannot build. It needs to override the real callback methods.

DelegateItemCallback extends DiffUtil.ItemCallback<DelegateItem>. It already overrides getChangePayload through oldItem.getChangePayload(newItem). Its other two overrides carry meaningless names, BVZqDBHpDcDnJKe1Y1 and elh3m8mA6niUvVajNW9LW, which correspond to no method in the superclass. Because they are marked override, the compiler rejects them. The abstract areItemsTheSame and areContentsTheSame are also left unimplemented, so the object can't be built. The bodies are fine as they are: identity goes to isSameItem and content goes to isContentSame. From that mapping it is clear which name goes with which method.

I'm only renaming the two methods to areItemsTheSame and areContentsTheSame and keeping the bodies and signatures as they are. I'm not switching content to equality the way the new Identifiable callback does, because DelegateItem has its own comparison rules. The rest of the build is being fixed elsewhere. A test should check that an item with the same identity but changed content is reported as the same item but not the same content, and that getChangePayload still gets called.